VideoEntity's fields are reached through several different names for the same thing across the code: author or publisher, localPath or linkSave, downloadStatus or cacher, and publishedDate or date. Callers in YouTubeHelper, the DAO and the adapters should all use one consistent set of accessors, so the helper agrees with the rest of the app.

In YouTubeHelper, three spots write VideoEntity through accessor names that no longer match the ones the rest of the code uses. The details merge copies the channel title through setAuthor. The offline-file check records its result through setLocalPath and setDownloadStatus, with 1 when a downloaded file is found, and "" with 0 when it is not. The snippet parsing stores the publish time through setPublishedDate. Elsewhere, VideoDao, the adapters and the delete-file thread are to use setChannelTitle, setCachePath, setCacheState and setPublishedAt. So the helper needs the same names, or it writes to fields that nothing reads back.

I only rename the calls. The values, the 1/0 states and the try/catch wrapping stay as they are. Since the adapters are to gate the cache badge on getCacheState() > 0, a test should check that after the offline-file check a found file gives cache state 1 with the path set, and a missing file gives state 0 with an empty path. Other callers in files I haven't touched probably still use the old accessors, so I need to look at those too.